The "my publish" list gets into bad states. After a load that shows the empty view, a later load that returns items leaves the list hidden behind it. A failed load can push the page counter to zero or below, so later paging asks for the wrong page. A failed delete also moves the page counter, though deleting has nothing to do with paging. A successful delete reloads whatever page is current instead of starting over. Separate tabs created from the factory should not share state. The list should stay consistent through refreshes, failures and deletes.

newInstance assigns each new PublishFragment to the static field fragment, so the most recent tab overwrites the reference for every other one. Nothing needs that shared reference. I make the instance a local variable in newInstance and update the field's comment to say it is no longer assigned. I am only stopping the assignment, so I still need to check that nothing else in the class reads fragment.

In getmypublishList, when the response code is "000" and the data is not empty, the code fills the list but never touches visibility. The empty view is presumably shown and fragmentRecycle hidden on some empty-result path, so once that happens a later non-empty result stays invisible. I make the non-empty branch show fragmentRecycle and hide empty_view. A test should load an empty page, then a page with items, and check that the list is visible.

The load onError always decrements pageNum. A failed refresh on page 1 therefore leaves it at 0, and repeated failures drive it lower. I decrement only when pageNum is greater than 1, which still undoes a failed load-more. The delete request's onError also decrements pageNum, which is simply wrong, so I drop that. On a successful delete, the code calls getmypublishList again with the current pageNum. That reloads some later page and, because of the clear-on-page-1 rule, can leave stale rows. I call the existing Refresh() instead. I expect it resets pageNum to 1 and reloads, but I still need to confirm that. Tests should cover failures on page 1 and on later pages, a failed delete leaving pageNum unchanged, and a delete made while on page 2 or later.